When building business parameters for the USA_CIT template, the list of tax areas sent as USA_CIT_TAX_AREA_LIST is read directly from the tax main records with an ad-hoc query on org, tax system and tax type. That duplicates the lookup logic the tax-organization layer already provides, and the two can drift apart. The tax area list should come from the same shared tax-main lookup used elsewhere, so that USA_CIT data fetching sees the same areas as the rest of the module.

Right now getBizParams, for the USA_CIT template, builds a QFilter on org, taxsystem and taxtype and runs QueryServiceHelper.query against gtcp_taxmain. It pulls the taxareagroup field, takes distinct longs and serializes that list into bizParams. This is a private re-implementation of "which tax areas does this org have for this tax system and category". GtcpTaxOrgCommonBusiness already exposes queryTaxcMainByOrgIds. As far as I can tell it returns a map nested by org id, then tax system, then tax category, then tax area, all keyed as strings. I should confirm its exact semantics, such as which records it counts as enabled, since results may now differ from the raw query.

I am replacing the query with a call to queryTaxcMainByOrgIds, passing singleton lists of orgId and taxationsys. I then walk the nested map with getOrDefault and an empty HashMap at each level, keyed by orgId.toString(), taxationsys.toString() and taxcategory.toString(). The tax area ids are the innermost map's keys, converted with Long::valueOf. Map keys are already unique, so the explicit distinct() step goes away. This requires importing Collections and the tax-org business class, and dropping the QFilter and QueryServiceHelper imports.

Edge cases follow from the change. If any level is missing, the result should be an empty list serialized as "[]", which the old code also produced when nothing matched. A null taxationsys or taxcategory would now throw on toString(), where the old filter simply matched nothing. Callers should be checked for that. A test should cover an org with several areas under one system and category, an org with no match (expect "[]"), and a non-USA_CIT template, which should still yield an empty map.